The server-time check in LoginFragmentTest is flaky. It accepts the displayed clock only if it matches the second the test started or the second it reads the time back. On a slow or loaded machine more than one second can pass between the two, and the test then fails for no real reason. It should accept any second in between.

Right now the test computes serverNow up front, reads the server_time TextView after rendering, and then takes shownAt from OtpLib.secondsSince(store.offset). It asserts that the text equals the HH:mm:ss format of either serverNow or shownAt. That quietly assumes the span between the two readings is at most one second. When rendering under load takes longer, the clock can show an intermediate second that matches neither endpoint. The fragment is fine; only the assertion is wrong.

I'll replace the two-value check with a loop over every second from serverNow through shownAt inclusive. It sets a flag if any formatted second equals the text, and the assertion keeps the time as its message. Both endpoints stay covered, so the old accepted cases still pass. If shownAt is somehow below serverNow, the loop accepts nothing, which is the right outcome. The span should stay small, so looping costs nothing. No production code needs to change.